RetailTaskStatusView no longer builds. Its R import points at the old library package, and it calls isAssignedToAnother() as a method on TelranexRetailTask, where it is apparently a property now. The view needs to compile again and keep showing or hiding the assigned user's login as before.

Right now RetailTaskStatusView imports R from com.telranex.lib3. Resource lookups probably need to go through com.calvizo.chat.R now, so I switch the import. I still need to check that every resource id this view uses exists under that R. The model setter computes isAssignedToAnother by calling model?.isAssignedToAnother() and falls back to false when the model is null. I'm treating it as a property on TelranexRetailTask now, so that call doesn't compile. The fix is property access, not a wrapper method on the view, because other callers should read it the same way.

The behaviour stays the same. A null model still counts as not assigned to another user, so userLogin is GONE. It becomes VISIBLE only when the flag is true, and its text is assignedUserName. Other callers of the old method form probably need the same update. A test should cover null, false and true models and check userLogin visibility for each.